The ad request entry point on the plugin does not match what the request logic behind it expects. The public requestDSAds takes width, height, ad type, a view mode and an interactive flag, but the logic reads those same positions as slot number, ad type, and then position and size. So a caller's width is treated as the slot number and its height as the ad type. The public method should take the slot, ad type, placement (gravity) and size in the order the logic uses. The status listener and event counter parameters should also have names that match what they carry.

Today requestDSAds on the plugin accepts (width, height, adsType, adsDirViewMode, adsInteractive) and passes them straight through, by position, to DSAdsSDKLogic.LogicRequestDSAds, whose signature is (slotNum, adsType, adsWidth, adsHeight, right). Nothing reorders them, so width becomes slotNum, height becomes adsType, and so on. The log line "requestDSAds: type: … slotNum : …" in the logic then prints the wrong values, and the ad type used for routing is really a height. The logic's order is the one that matches its own use, so I am changing the public contract to match it. I am not adding a shuffle inside the plugin.

I am aligning the interface declaration and the plugin implementation on (slotNum, adsType, gravity, width, height, callback). In the logic I am renaming adsWidth/adsHeight/right to gravity/width/height, which keeps the same positions going into reqeuestCSJAds. I still need to check that the CSJ method's own parameters really are gravity, width, height in that order. The renaming also makes whatever it expects readable. Every caller of requestDSAds has to be reordered, because the new signature is still all ints and a stale call will compile and quietly send the wrong values.

onDSAdsStatusListener has parameter names that do not describe what it carries. I am renaming them to code, msg, channel, appId, adsType, adsId, eventId. The forwarding to onAdsStatus keeps the same positions, so what reaches the callback does not change. I am also renaming DSCountUPEvent's arguments to eventId, eventName and the interstitial flag to isImmediateShow. These are name-only changes. I should still look at DSCountUPLoadEvent to see whether its existing callers pass an id first or a name first. The stored callback is still overwritten on each request, as before.

A test should call requestDSAds with distinct values for each int and check that LogicRequestDSAds receives each one in the parameter of the same name. It should also check that the status listener passes code, channel, adsType and msg to onAdsStatus in that order.